Work shifts do not behave correctly when they are driven from the forms or the API. A shift duration entered as a time such as "02:00" is not understood as two hours, so the crane activity gets no duration and the stored value is wrong. Looking up shifts by a vessel visit id, with or without a ".berth sequence" suffix, finds nothing, because shifts keep their visit under a different key. Also, a shift on one crane is treated as clashing with shifts of other cranes on the same visit, even though cranes legitimately work side by side. All three should work as users expect.

Today the shift's duration is read in two places. When field changes are applied, the value of WORKSHIFT_DURATION goes into applyFieldChanges exactly as it arrives. When a crane activity is built, the duration is kept only if it is a Number and is otherwise dropped to null. The forms and the API send a duration as a time of day, a Date holding "02:00" for two hours. So the activity ends up with no duration, and the shift field gets a Date where milliseconds are expected.

I want a single private conversion that both places use. A Date becomes milliseconds from its hour, minute and second fields, read through a Calendar in the default time zone. That is the same zone the Date was probably built in, so "02:00" comes back as two hours whatever the calendar day is. A Number passes through as its long value, and anything else gives null, as the activity path does now. In the apply path I replace the field change with the converted value before applyFieldChanges runs, so the stored field and the activity always agree. Milliseconds inside the Date are dropped. I think that is fine for shift lengths.

The visit lookup is a different mismatch. findWorkShifts compares WORKSHIFT_VISIT with the string the caller passes, but a shift stores the gkey of the visit's details, not the visit id. Callers naturally pass the vessel visit id, sometimes with ".berth sequence" appended. I will translate the id before querying. First I look up a VESSEL carrier visit in the thread facility using the full string. If nothing is found and the string has a dot after its first character, I try again with everything before the last dot. If a visit with details is found, I use Long.toString of its cvd gkey. In every other case the input is used unchanged: a null visit, no thread facility, no matching visit, a visit without details, or a BizViolation from the lookup. That way callers who already pass the details key keep working. Trying the full string first protects visit ids that contain a dot themselves. One remaining risk is a details key that happens to equal some vessel visit id. That seems unlikely, but I should keep it in mind.

The third problem is the check that looks for other shifts belonging to the same visit, the branch that returns false when the shift has no visit. It filters only on WORKSHIFT_VISIT, so every crane on the vessel counts against every other crane. The fix is to also filter on WORKSHIFT_OWNER_POW by the owner point of work's gkey whenever the shift has an owner. A shift with no owner keeps the visit-wide comparison, since there is nothing narrower to filter on. The other branch, which goes by point of work, stays as it is.

No other files need to change. The new imports, for CarrierVisit, Facility, LocTypeEnum, BizViolation and Calendar, belong to this class. I should still check that CarrierVisit.findCarrierVisit really declares BizViolation and that getCvCvd().getCvdGkey() returns a primitive or Long that Long.toString accepts.

Tests should cover these cases. A duration given as a Date of "02:00" should be stored as 7,200,000 milliseconds and passed to CraneActivity with the same value. A numeric duration should be unchanged, and any other type should give null. findWorkShifts should find a shift by the plain visit id, by the id with a berth suffix, and by the raw details key, and it should not fail when the thread has no facility. Finally, two overlapping shifts on the same visit but different points of work should not clash, while two on the same point of work still should.